When this HTTP stack sends an ordinary Volley request that is not an entity-body request, such as a POST or PUT built with a JSON string body, the body never goes out. The server gets an empty request. Every request that carries a body should send it.

Right now the stack's entity hook only handles requests that expose their own HttpEntity through httpEntityRequest.getHttpEntityBody(). For any other request, the branch does nothing, so httpRequest keeps no entity and the bytes from request.getBody() are dropped. The stock HttpClientStack would have sent those bytes, but this override replaced that behaviour and left out the fallback. The fix is an else branch: when the request is not an entity request, take request.getBody() and, if it is non-null, set it as a ByteArrayEntity. I'd rather add this branch than try to call back into the parent's body logic, which is probably not reachable from a subclass.

A null body must still leave the entity unset, so bodiless requests behave as they do today. Entity requests keep their current path. I should still check how the content type gets to the request, since a bare ByteArrayEntity does not carry one. A test should pin three things. A POST with a plain string body arrives with exactly those bytes. A request whose getBody() returns null gets no entity. An entity-body request still sends its own HttpEntity.